The serializable response models still build their lazy child-serializer slots through the opaque `kotlin.a.a` call and compare fields with `CommonUiUtils.areObjectsEqual`. That hides intent and ties plain data classes to an unrelated UI helper. Make them use the standard Kotlin runtime's lazy factory and null-safe equality so they read clearly and behave the same as before.

Right now `RadialGradientResponse` fills `childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory8(23))` for the colors slot and leaves the radius and center slots null. Its `equals` chains three `CommonUiUtils.areObjectsEqual` calls over colors, radius and center. The name `kotlin.a.a` is unclear. Its arguments match `kotlin.LazyKt.lazy(mode, initializer)`, so calling that directly should give the same lazy value with PUBLICATION semantics. The equality helper is probably a null-safe `equals`, and that is what `Intrinsics.areEqual` does. I still need to check `CommonUiUtils.areObjectsEqual` to confirm there is no extra behaviour, such as special handling of numbers.

I'm choosing the stdlib entry points over a new local wrapper. A wrapper would just be one more opaque alias. The same pattern shows up in `LinearGradientResponse`, `GooglePayAction`, `CostCenterRequest`, `ComboProperties` and others, so each of them gets the `Intrinsics` import and the same two substitutions. Any leftover imports of `CommonUiUtils` in these files need a look. A test should check that `equals` still works when any field is null on either side, that it is symmetric, and that `childSerializers[0].getValue()` returns one stable instance while slots 1 and 2 stay null.